CacheFactory needs fixing in two places. The memory-cache sizing reads the device level through `priorityLevel`, which should be the device-capabilities `tier`. The disk cache is placed through an unclearly named helper, so nobody can tell where images are stored. Sizing should still follow the device tier, and the image disk cache should live in an explicit, clearly named spot under the app's cache directory.

Today CacheFactory builds Coil's MemoryCache for kind 0 and a DiskCache for any other kind. The memory cache gets 15% of memory when `application.deviceCapabilities.priorityLevel.value` equals `DeviceTier.LOW` and 30% otherwise. The disk cache directory comes from `FilesKt.e(application.cacheDir)`, with `maxSizePercent(0.12)`. I want the memory branch to read `tier.value` instead, since that is the property I mean to rely on for the device tier. The 0.15 and 0.3 split stays as it is. I still need to confirm the capabilities object exposes `tier` this way.

`FilesKt.e` has an unclear name, and its result directory isn't obvious from the call. I'll use `cacheDir.resolve("image_cache")` so the location is explicit and images stay separate from other cache files. The 0.12 size cap is unchanged. `File(cacheDir, ...)` would also work, but `resolve` reads more naturally in Kotlin. Once the helper is gone, the `kotlin.io.FilesKt` import goes too.

On edge cases: any files at the old location become orphaned. That should be acceptable for a cache. I should check that Coil creates the subdirectory if it's missing. A test should pin three things: the LOW tier gives 0.15, other tiers give 0.3, and the disk cache directory is `cacheDir/image_cache`.